The MIDlet's public field `n1`, which holds the name-entry screen, and the array `sum1`, which holds the how-to-play text, have names that say nothing. Tests and readers can't tell what they refer to. They should get descriptive names and behave exactly as before.

In the MIDlet, `n1` is the public `Entername` screen. The key handlers rebuild it and pass it to `display.setCurrent` when the player agrees to submit a score. That happens in state 11 and in the later branches that do not return to `intro`. `sum1` is the string array that the canvas draws line by line when `xy == 0`. Both names hide what they hold, so I'm renaming them to `enterName` and `howToPlay`. This is a pure rename. Every assignment and every `setCurrent` call keeps its logic; only the identifier changes.

Since `n1` is public and the tests reach into it, every test reference has to follow. In this game-over test that means the identity checks on `phone.current()`, the `cmOK` and `cmCancel` commands, and the cancel path that lands on `intro` with state 2. The score-server test also sends `cmOK` to the screen and needs the same update. `sum1` is probably only used by the drawing code, but I'll search the project to confirm. The assertions stay the same; they should still pin down that the name screen shows, that an empty name keeps it showing, that "Zed" returns to state 2, and that cancel goes back to intro.